The cache-initialization service's setup action gives nothing back. Whatever runs it, probably the relay command, cannot tell when the cache setup succeeds, fails or completes. The action should hand back the setup work's promise, with the service still stopping when setup finishes either way.

Today initializeService starts cacheDatabase.setup(0), attaches onInitialDataLoadSuccess through done(), and attaches onInitialDataLoadFinish through always(). It then drops the resulting promise. Because always() fires on both resolve and reject, the service stops in both cases, and I want to keep exactly that. The same adjustment is being made to other command-bound actions, such as updateFilterSettings in the diary filter view model. So the command abstraction probably now expects actions that return a jdeferred Promise. I still need to confirm that in the relay command type.

The smallest fix is to return the existing chain rather than wrap it in a new DeferredObject. The chain already carries setup's outcome, and the callbacks stay attached in the same order. I use a raw Promise, which avoids having to restate setup's generic parameters. A test should run relayCommand.execute(null) with setup resolving and check that the success and finish handlers both run. It should then run it with setup rejecting and check that finish still runs. In both cases the returned promise should settle the same way setup does.